On the followed-activities list in My page, when I unfollow two activities in quick succession, tapping the second before the app has heard back about the first, the list ends up wrong even though the server has dropped both follows. Both rows should disappear and only the remaining followed activity should be left, matching what the server holds.

The single-unfollow case already works: one tap empties a one-row list, and the server's followActivity list comes back empty. With several rows, the trouble is probably in how the list's adapter finds the row to drop once an unfollow answer arrives. I suspect it holds on to the adapter position from the tap, or a list snapshot taken then. If the first answer removes a row and shifts the others, the second answer then acts on the wrong index, so a different row goes or one unfollowed row stays. I still need to confirm this in the adapter. I would rather find the row by its activity id when each answer comes, and skip it if it is already gone, than refetch the whole list after every tap. A refetch would hide the problem but flicker, and could race with taps still in flight. A failed unfollow should leave its row in place.

The test follows activities 2 to 4 and opens the list. It taps the first row's follow state, then waits until the server reports two follows left before tapping the second row, so the second tap falls inside the window that breaks today. It then waits for the server to report one follow and the adapter to hold one row, and checks that the remaining row's name is 电影《童年的歌》小童星选角.